In ListCanvas, some names say the wrong thing. The command labelled "Delete records" is held in a field named `refresh`. The listener on the delete-confirmation alert is called `saveListener`. The code should be renamed so each name matches what it does, with no change in behaviour.

ListCanvas declares a Command labelled "Delete records" but stores it in a field called `refresh`. The method that builds the Yes/No alert also names its anonymous CommandListener `saveListener`, yet that listener handles the answer to a delete confirmation, not a save. Both names look like leftovers from earlier copy-paste, and they make the command handling harder to follow. I plan to rename the field to `deleteCommand` and the listener to `confirmListener`, and to keep the labels, types and priorities as they are. The comment says the listener matches commands by label, so "Yes" and "No" must not change.

This is a rename only, so every use of `refresh` in the class, probably in addCommand and in commandAction, still needs to be updated and checked. `saveListener` is local, so only the setCommandListener call uses it. A test should check that the delete flow and its confirmation behave exactly as before.